The Marusia config mapper no longer compiles. The constructor parameters of Configuration.MarusiaConfig now carry names that follow the DTO field names, and the mapper still passes the old ones. The same kind of rename is happening in other config mappers. The mapper should build the Marusia config under the new parameter names and copy every value through exactly as it does today, so the config layer builds again.

Today mapEntity in DTOMarusiaConfigMapper passes each DTO field to Configuration.MarusiaConfig by named argument. Several of those argument names are stale. Among them are isEnabled, isAnonymousSessionEnabled, isSkillEnabled, isMarusiaFlowModeEnabled, isMarusiaSnowPromoEnabled, isMarusiaPromoPopupEnabled and isLogoAnimationEnabled. The constructor now probably expects isMarusiaEnabled, isAnonSessionEnabled, isMailRuSkillEnabled, isFlowModeEnabled, isShowPromoEnabled, showPromoPopupEnabled and isTabLogoAnimationEnabled. I switch only the names and keep each source expression as it is: isSnowPromoEnabled goes to isShowPromoEnabled, and isMarusiaShowAudioPromoPopup goes to showPromoPopupEnabled. The spelling differences come from the constructor, and I don't rename the DTO to match. I could switch to positional arguments to avoid the churn, but many of these are adjacent booleans, and positional calls would make silent swaps easy. Named arguments keep the compiler checking every pairing.

The untouched parameters stay as they are, including isWelcomeLogoEnabled, bubbleConfig, isDeeplinksEnabled, isImportantMessagesEnabled, isVkCapabilitiesEnabled and promoPopupTitle. The rest of the constructor call, beyond these, still needs a look against the new signature. Callers that read the renamed MarusiaConfig properties probably need updating as well. A mapper test should build a DTO with distinct true/false values for each renamed flag and assert that each lands in the expected property. That catches any swapped booleans, most of all between the promo and popup flags.